The available-strategy verification still checks the ticket through the older repository. The rest of the verify flow is moving to the platform verify-compatible layer, including its logout view model. This strategy should use that same path, so ticket validation after system verification runs and reports results the same way as the rest of the migrated flow.

Right now VerifyAvailableStrategy holds a public VerifyRepository field that must be set before validateTicket is called. It calls checkTicket with the source info, the "valid" type, user token, app id, business id, ticket, device id and package name. The result goes to ValidateResultCallback, observed with the activity as owner. Another file in the flow is switching its imports from VerifyStrategyViewModel and VerifyStrategy to AcVerifyLogoutViewModel and VerifyAvailableStrategy, so the old repository would be the odd one out. I change the field's type to AcVerifyLogoutViewModel and call requestLogoutAfterSystemVerify. I keep the field name so whoever sets it needs only a type change, not a rename.

The new method takes one more argument, placed between ticket and deviceId. I pass 2 there. I infer it selects the verify or logout scenario, but I still need to check its meaning in the view model. Callers that assign verifyRepository must now pass the view model instance. I also need to check that the returned value still works with the existing observe-with-activity pattern. A test should pin the argument order, the "valid" type and the value 2, and show that a result still reaches ValidateResultCallback.